The country/area setting view model has fallen out of step with the helpers it depends on. Its observable state fields are declared with a different live-data type than the one sibling view models such as DonateViewModel now use. It gets the fragment's context through a method name the base fragment no longer matches, and it starts its request through a NavigationHelper entry point under an outdated name. The settings screen should keep building and behave exactly as before: loading, error, city, area, country and hint state, save enabled at start, and the token-checked request flow.

Right now CountrySettingViewModel declares loadingState, errorState, cityState, areaState, countryState, hintState and saveEnabled as MutableLiveData. saveEnabled is built with Boolean.TRUE so the save button starts enabled. The methods push values with k(), for example saveEnabled.k(Boolean.FALSE) and loading.k(Boolean.TRUE). They get a Context with fragment.m(). The first request method hands its task to NavigationHelper.INSTANCE.execute with the context, scope, authAPIRepo and the shared error handler, so errors from either path reach one callback. DonateViewModel has already switched its fields to the H_2 type from androidx.lifecycle, and CalendarViewModel now reads the context through fragment.getContext(). This class is the one left behind. I don't know why the type is named H_2, but it is the one the neighbours use.

The fix is a straight alignment. I swap the import and all seven field declarations and constructors to H_2 and keep the Boolean.TRUE initial value on saveEnabled. I replace both fragment.m() calls, in the first method and in saveCarrierSettings, with fragment.getContext(). I call loadWithTokenCheck instead of execute and pass the same arguments. I leave the k() calls unchanged because the sibling view models keep calling k() on H_2 fields, and switching to setValue here would be a different, wider change. I also leave the null-context guard in place, so a detached fragment still does nothing. The V_2 import stays as is. Other files in the project are moving types in both directions, and one callback goes from H_2 back to MutableLiveData. Any fragment or binding that reads these fields, and the loading field inherited from ErrorHandlingViewModel, still needs a check for type agreement.

A test should confirm three things. saveEnabled starts as TRUE and becomes FALSE when a request begins. No request or loading change happens when getContext() returns null. The loadWithTokenCheck path still routes failures to the shared error handler.